In BlockAllTabsAdapter, the local holding the nested BlockAllTabsRowAdapter is named as if it were a schedule adapter. That misleads anyone reading the all-tabs block code. It should get an accurate name, with no change to behaviour, as part of a wider naming cleanup.

In the binding code of BlockAllTabsAdapter, I set up a LinearLayoutManager and a DefaultItemAnimator on recyclerViewAllTabs. I then build a BlockAllTabsRowAdapter from mContext, videoArticles, fragType, blockAddToListListener and startForResult, and assign it as the adapter. The local is called scheduleRowAdapter, but nothing about this block has to do with schedules. The name was probably carried over from a similar adapter elsewhere, and it invites confusion with whatever schedule adapter exists in the project.

I'll rename it to rowAdapter, which matches the class it holds without repeating the full type name. The variable is local and used exactly once, for the adapter assignment right after it, so nothing outside this scope is affected. The constructor arguments and the order of setup stay the same. Since this is purely a rename, no new test is needed. It should compile, and the all-tabs list should render and handle add-to-list actions as before.